The SplashActivity offline-dialog test breaks on the test host. With no Play services installed there, SETrackingActivity shows its own error dialog as well. The test then grabs that dialog instead of the offline try-again/close MaterialDialog. It should reliably check the offline dialog whatever other dialogs appear.

Right now offlineTheDialogOffersTryAgainAndClose takes ShadowDialog.getLatestDialog() and casts it to MaterialDialog, both for the first dialog and after tapping POSITIVE. The host has no Play services, so SETrackingActivity also shows the Play services error dialog. The latest dialog is then not necessarily our MaterialDialog, and the cast, or the identity check between `dialog` and `again`, can fail. I'll add a small helper that filters ShadowDialog.getShownDialogs() down to MaterialDialog instances and takes the last one.

Stubbing Play services availability might be cleaner, but it depends on machinery outside this test. Filtering by type keeps the test focused on the dialog it cares about, and a comment will explain why. The assertions must still hold. After tapping try again while still offline, a new MaterialDialog must be showing that is not the original (again !== dialog, again.isShowing), and no activity should have been started. If no MaterialDialog is shown at all, last() throws, which correctly fails the test.